Processing a batch create-record response currently fails. The create request's result handling expects an ExpressionOptions holding per-request items, but the parser that feeds it produces a different shape. Batch creates need to report each request's index and returned values correctly.

Right now ExecuteResponseParser4 collects ExecuteMultipleItem entries into an ExecuteMultipleResult. When the root element closes (state 1) it hands the result over via setResult. CreateRecordRequest, though, casts what it gets to ExpressionOptions and reads items as RecordResult, using requestIndex and an attributes map. Those types don't line up with what the parser builds. I'm switching the parser's currentItem and result to ExpressionItem and ExpressionOptions. In state 16 it will still add the finished item and start a new one, and the separator handling in state 19 stays the same. The finished result goes out through notifyHandler, which I expect is how the consumer receives it.

Several things still need a look. ExpressionItem and ExpressionOptions must expose the fields the other parser states fill in: items, separator, requestIndex and results. I also need to confirm that something sets enabled, because CreateRecordRequest checks that flag. createRequestContext should point at this parser through a factory method, createExecuteResponseParser4. A test should parse a sample multi-item response and check that each item's requestIndex and results keys come through in order.